The resource registration servlet misbehaves in several ways. If the resource client was never set up, requests fail with an unhelpful error rather than a clear "service unavailable" response. When a register operation fails on the client side, the error message goes back as an ordinary successful response body, so callers cannot tell it failed. Text and XML results are encoded with the platform default charset even though the content type says UTF-8, which garbles non-ASCII data. Concurrent searches share one client and can mix up each other's results. Requests should fail with proper HTTP status codes, and responses should be correct under load.

Today doIt uses the resClient field directly. When it is null, probably because construction failed at startup, every operation fails in some less controlled way. Before dispatching on the "operator" parameter, I want to try building a ResourceClient against DEFAULT_SERVER on demand. If that throws ClientException, I reply with SC_SERVICE_UNAVAILABLE and the exception message, then return. That turns a broken backend into a clear 503, and it lets the servlet recover on a later request once the server is reachable. The lazy check itself is unsynchronized, so two first requests might each build a client. That is probably harmless, but I should confirm ResourceClient construction has no side effects that matter.

In the register branch, a ClientException currently writes its message into the output stream, and the response keeps a 200 status. The other branches already call sendError with SC_INTERNAL_SERVER_ERROR for ClientException. I'll do the same here, prefixing the message with "Register error: " to match the generic Exception handler, which still returns SC_BAD_REQUEST.

There is also an encoding mismatch. The content type declares "charset=UTF-8", yet results.getBytes() uses the JVM default. Both the existence-check result and the XML search result need getBytes("UTF-8").

The search path is the subtle one. resClient.get stores its results inside the client. The code then reads them back with getXMLSearchResultDocStr, getRDFSearchResult and getSearchTime. Because the servlet shares one client across threads, one request's results can be overwritten by another request before they are read. A per-request client would avoid that, but building one is costly and would defeat the shared field. So I'll wrap everything from the get call through writing or forwarding the results in synchronized (resClient). That serializes searches, including the JSP forward, so throughput drops, but the results stay correct. I should check whether other operations also rely on stateful client calls.

Tests should cover three things: a 503 when the client can't be constructed, a 500 on register failure, and round-tripping non-ASCII text in the XML and plain responses. A concurrent-search test should confirm each response matches its own query.